Several utility classes expose their public helpers under names with a stray "2" suffix: getVolumeLevel2, getVolumeLevelDrawable2, detectTimeInterval2, toShareType2, isOwner2, getRestString2 and getFilterString2. The suffix means nothing, and callers have to remember an odd spelling. The helpers should be callable by their plain names, such as VolumeLevels.getVolumeLevel, with behaviour unchanged and the tests kept passing.

In VolumeLevels, the volume helper compares a volume against the music stream's maximum, and its doc comment notes that it never returns level 3. The drawable helper switches on the level and returns null for levels it has no drawable for. Their log lines already say "getVolumeLevel() called" and "getVolumeLevelDrawable() called", so the "2" exists only in the method names. The same pattern appears in TimeIntervals, ShareTypes and FileFilters. I rename these methods rather than adding plain-named wrappers that forward to them. Wrappers would leave two public names per method and keep the confusion. Before renaming, I still need to check that no plain-named overload already exists in those classes that the rename would clash with.

This is a pure rename. Every caller across the project has to move to the new names, including the code that uses these helpers and the tests. In this test I only switch the calls and leave the expected values alone. With a stream maximum of 15, the test still expects 15 to give 4, 0 to give 0, 8 to give 2, and both 7 and 1 to give 1. It also expects drawables for levels 4 and 0 and null for level 3. Keeping those values fixed shows that the behaviour is unchanged.